MainActivity does not compile because it refers to the dialog's menu listener interface by a dollar-sign name, not as a nested type of MoreFuntionDialog. The activity should reference that listener through normal Java syntax, so the home screen builds and its more-functions menu keeps working.

MainActivity imports MoreFuntionDialog$OnMenuListener and declares its menuListener field with that type. The dollar form is how a nested type is named at the binary level. Java source cannot refer to it that way: it has to be MoreFuntionDialog.OnMenuListener. So the import does not resolve and the field declaration fails with it. The fix is to import the enclosing MoreFuntionDialog class and qualify the nested interface with a dot. I prefer that over importing MoreFuntionDialog.OnMenuListener directly, because the qualified name keeps it clear which dialog the listener belongs to.

The field is still initialised with new MainMenuListener(this). That class probably implements the same interface and may carry the same dollar-style reference, so it and other files that touch OnMenuListener need a look too. Any leftover reference keeps the build failing. The real check is that the module compiles, and that tapping the more-functions entry still sends menu events to MainMenuListener.